The in-call screen has several dead spots. In the calls list, a single call cannot be held, resumed or ended from its row. The statistics sheet shows figures that never change while it is open. The media encryption indicator does not follow the call's actual encryption. The call's conversation is never found, so the unread-message count stays empty. The encryption and statistics sheets are also wired by hand in the fragment instead of through the layout binding. Users with more than one call need per-call control, and the sheets and indicators should show the live state of the call.

Today `CallViewModel` has some pieces that do nothing. `getChatRoomForCall` always returns null. `onChatRoomCreation` attaches a `ChatRoomCreationListener` that nothing else in this class relies on. `StatsCollector` only stores the last `CallStats` in `lastStats`, and nothing reads it. So the statistics sheet is filled once, when `toggleCallStats` runs `refreshCallStats`, and then stays frozen. `refreshState` updates mute, speaker, recording and DTMF, but never `mediaEncryptionEnabled`. When a call is attached, its conversation is not looked up and `unreadMessagesCount` is never set.

For the conversation, I resolve it through `coreContext.core.searchChatRoom(call.remoteAddress)` instead of returning null. When the call is set up, I store the result in `currentChatRoom` and set `unreadMessagesCount` from it, with 0 when there is no room. Once that lookup is real, the creation path with `ChatRoomCreationListener` is not needed here. I drop `onChatRoomCreation` and its import. I still need to check whether any layout or other class calls it, or depends on `creatingChatRoom` being set that way.

For live statistics, the engine already pushes updates into `collect(call, stats)`. Rather than start a timer, I make `StatsCollector` an inner class so it can reach `currentCallRef` and `callStatsSheet`. It then calls `refreshCallStats` only when the update is for the current call and `callStatsSheet.primaryHidden.value == false`. The strict comparison matters: a null value counts as not open, so a sheet that was never shown does no work. Updates for a held second call are ignored. `collect` probably runs on the core thread, so I still need to check that `statsModel.update` is fine to call from there. For encryption, `refreshState` now sets `mediaEncryptionEnabled` from `call.currentParams.mediaEncryption != MediaEncryption.None`, so the indicator follows each state change.

The binding now takes the sheets' models straight from the view model under its view-model dirty flag. It reads fields named `mediaEncryptionModel` and `statsModel`, so I rename `encryptionStatsModel` and `callStatsModel` to match. `showEncryptionStats` and `refreshCallStats` must use the new names. `ActiveCallFragment` stops calling `setState`, `setPresenter`, `setViewModel` and `setSettings` on the two sheets itself, because the binding does it. Those fields are plain values, not LiveData, so reading them whenever the view model changes is enough.

The calls list rows are now built from a `Call` through `ListItemData`. They need actions that target that particular call, not `currentCallRef`. The existing `togglePause()` goes through `onCall` and works on the current call only. So I add an overload `togglePause(call)` and a `hangUp(call)`, both posted with `coreContext.postOnCoreThread`. They resume or pause and terminate the given call. When a held call is resumed, the engine holds the running one, so I don't pause it myself. The new-call fragment also relies on the engine holding the first call.

Tests should cover these points. `getChatRoomForCall` returns what `searchChatRoom` gives for the remote address, and the unread count falls back to 0. A stats update refreshes `statsModel` only when the sheet is open and the call is the current one, and not for another call or a hidden sheet. `mediaEncryptionEnabled` is false for `MediaEncryption.None` and true otherwise. `togglePause(call)` and `hangUp(call)` act on the given call and leave the current call unchanged. The two sheets still get their models through the binding once the fragment no longer sets them.